The horse activity detail screen has fallen out of step with the shared activity-detail base class and the model API that the track, jockey and trainer screens are moving to. It now uses the old names and call forms for the detail-loading hook, the loading flag, the error-message helper and the favorite check. The horse screen should build and behave like its siblings: load the horse's activity, clear the loading state and skeleton on both outcomes, show the right error text on failure, and start the favorite button from the horse's favorite status.

Right now the horse fragment overrides loadActivityDetail and calls super.loadActivityDetail. It sets a loading property to false in both the success and failure callbacks of getHorseActivity. It reads horse.isFavorite as a property to set the button's selected state, drawable and "delete" text. It reports failures through a two-argument showErrorMessage(this@HorseActivityDetailFragment, resId). The track, jockey and trainer fragments are being moved to getActivityDetail, isLoading, isFavorite() as a call, and showErrorMessage(resId) called on the fragment. So the base class and the model types probably expose those forms now, and the horse fragment has to follow or it will not compile.

I will keep the behaviour as it is and change only the names and call forms. The override becomes getActivityDetail, with a matching super call. Both callbacks assign isLoading = false. The favorite check calls horse.isFavorite(). The three error paths (add favorite, delete favorite, activity fetch) call showErrorMessage on this@HorseActivityDetailFragment with their existing string resources. Inside the anonymous ResponseCallback objects, the explicit fragment receiver makes clear that the fragment's helper is meant. Some siblings move the other way on progress buttons, from addFavoriteButton.hideProgressButton() to hideProgressButton(addFavoriteButton). This file already uses the argument form, so nothing changes there.

The edge case I care about is the loading flag. It must still be cleared, and the skeleton still hidden, on failure as well as success, so the screen never stays in its loading state. Other subclasses of the base class, and any callers of the old hook name, still need a look. A test should check three things: a failed horse activity fetch ends loading and shows msg_failed_to_get_horse_activity, each favorite failure shows its own message, and a horse already marked favorite opens with the button selected.